The controls help screen still looks up its title and its twelve key labels through the old string lookup on Audible. Other screens, such as login, welcome and program details, are being moved to the second string accessor. This screen should fetch the same keys through that accessor, so that all UI text comes from one source and stays consistent.

Today the ControlsMenu constructor sets its title from "CONTROLS_SUB_MENU" and fills the labels array with twelve keys, from "JUMP_BACK" through "NEXT_TITLE", all through Audible.getString. Elsewhere, ScheduleForm and DownloadForm already use getString2, and the login, welcome and details screens are being moved to it in the same pass. Leaving this class on getString would keep two lookup paths alive for UI text. It would also block any cleanup of the old one. The fix is just to swap the accessor. I keep the same keys and the same order in the array, since the draw code probably indexes labels by position to match the grid of images.

I don't add a fallback wrapper or keep getString as a second path here, because the other screens are making a direct swap and this class should match them. One edge case still needs a check: every key used here, including the short forms like "PREV_SECTION_SHORT" and "PREV_TITLE_SHORT", must resolve in the getString2 resource. Otherwise the screen would show missing or blank labels. A test should build a ControlsMenu, then check that the title and all twelve labels are non-null, non-empty, and in the expected order.